In a supply task's history log, the headers for the "started" and "completed" entries are swapped. The start of work shows the completed header, and the completion shows the accepted header. The log should read in its true order, started and then completed, so staff can trust what happened and when.

Both SupplyTaskHistoryAdapter classes map the event type to a header inside their `when`. Each one sends SupplyTaskEventType.STARTED to R.string.supply_history_completed_header and COMPLETED to R.string.supply_pager_accepted. That is simply backwards. The cause is the mapping itself, not the order of the data, so I will swap the two string resources in both adapters. Reordering or relabeling the entries elsewhere would only hide the mix-up. CANCELED keeps its own header, and the other event types stay as they are.

Both adapters have to change together. Otherwise one screen stays wrong. In SupplyJobsTest, the finished-task history screen already checks the supplier name and document number. I will also assert that the supply_pager_accepted text appears and comes before the supply_history_completed_header text in the displayed texts. That pins down the event-to-header mapping, and it probably also covers that the history lists the start before the completion.